The XMLBeans-generated interfaces, CsLogData among them, still point at an old compiled type system and old type handles. The schema has been recompiled, so they have to resolve against the new one. Otherwise the static type field fails during class initialisation and every factory built on it fails too.

Right now CsLogData's static SchemaType field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s8BEA78E41C92B6A14A0F8DCFFA6D36E0" and resolves the handle "cslogdata6853type". The schema was recompiled into a new type system, s4F454DDF7C3BDDC1565E1D79CB10A5EA, and the handle suffixes were regenerated with it. CsLogData becomes "cslogdata2c0ftype". The old lookup probably fails at class initialisation. I could regenerate every interface from scratch, but the interfaces carry hand-written comments, so I'm only swapping the two string literals in each.

The swap has to reach every interface that references the old type system, not just this one. That includes ObjectSequence, CsDocumentInfo, MudClass, CsExtensionNameValue, DimensionlessMeasure, DescriptionString, CsDocumentSecurityInfo, OpsReportVersion, MomentOfForceMeasure, ObjLogs, CsAxisDefinition, DimensionlessUom and the others. If I miss one, that class's initialisation breaks. Each new handle has to match the compiled type system exactly. A test should load each interface's type field and check that it is non-null and that its handles resolve. I should also search the source tree for any remaining s8BEA78E4 references.